Rounded-image transforms interfere with each other. The corner radius is shared by every instance, so building a transform for one radius changes the rounding of images that use another. Separately, an interrupted image load swallows the interrupt. Each transform should keep its own radius, and the interrupt should be kept.

In GlideRoundTransform the corner radius is a static field that the constructor sets from the context and dp. Each new instance therefore overwrites the value used by every other instance. The static roundCrop helper reads that shared radius, so an earlier transform built with a different dp ends up cropping with whatever radius was set last. The fix is to make radius an instance field and roundCrop an instance method, so each transform uses the radius it was built with. I could keep roundCrop static and pass the radius in, as long as the radius field itself stops being static, since it is the static field that holds the shared state.

In the synchronous load path, the catch for InterruptedException is empty. The method then returns null, and the thread's interrupt flag stays cleared. I'll restore the flag with Thread.currentThread().interrupt() and still return null, so callers higher up can see the interruption.

Whether the transform's cache key takes the radius into account still needs a look, so that two different radii don't hit the same cached result. A test should create two transforms with different dp values and check that each crops with its own radius. A second test should interrupt a load and assert that the thread's interrupt flag is still set afterward.